The follow-up screen has three submit methods named only by number: submitData, submitData2 and submitData3. Nothing in those names says which kind of record each one posts a follow-up for, so anyone changing the routing between record types or the image-upload chain has to read each method body first. That makes mistakes easy. I want each submit path named after what it serves: clue (lead) follow-ups, customer follow-ups and work-order (gongdan) follow-ups. The doc comment on the upload chain should use the same names. No behaviour should change.

Right now the submit handler branches on type. For type 2 with a null addID it calls submitData2, which sends "Uid" and "paras". In the second branch it either starts upLoadImg(0) or calls submitData3, which swaps an empty address for placeholder text before sending. The doc comment on doUP ties that branch to types 3 and 4. Every other type either uploads images or calls submitData, which sends "uid" and "paras". After the last image, doUP routes type 1 to submitData, types 3 and 4 to submitData3, and anything else to submitImgData. The numbering tells a reader nothing, and the doUP doc comment only restates the numbers.

The problem is naming only, so I'm doing a pure rename instead of merging the three methods into one parameterised submit. Their parameters differ: "Uid" versus "uid", and the address handling in the work-order path. Folding them together would risk changing what gets sent. The new names come from what each method seems to serve: submitData becomes submitClueFollow, submitData2 becomes submitCustomerFollow and submitData3 becomes submitGongdanFollow. I'm keeping "gongdan" because the rest of the code probably uses that term for work orders. I'm leaving submitImgData alone. Its name already says something, and its role in the type 2 path isn't part of this cleanup.

Every call site has to move together. That means the type branches in the submit handler and both completion branches in doUP, the success path and the path after a failed retry, plus the doc comment. All three methods are private, so they can only be called from inside this class. I'll still check for any mention by string, such as logs, before finishing. It's a rename, so there's no new behaviour to test. A useful check is that for each type, with and without pictures, the same request goes out with the same parameters as before. The "Uid"/"uid" casing and the placeholder address are the details most likely to slip.